On the recruit identification screen, reordering photos by drag leaves the list of selected images in the old order, so it drifts out of sync with what is displayed. Deleting a photo can also crash when the position has no matching selected image. Order and deletion should stay consistent and not crash.

At present the drag handler swaps neighbouring entries only in imageAdapter.getData(), stepping from position toward nextPosition, and then calls notifyItemMoved. selectedImages is never touched, so after a drag the order of the stored selections no longer matches the grid. In the delete path, selectedImages.remove(position) runs unconditionally. The adapter data probably holds more items than selectedImages, for example an add-photo placeholder at the end, so a position can be valid for the adapter but out of range for selectedImages. The remove then throws.

I mirror each adapter swap onto selectedImages inside the same loop, but only when both indices fall within selectedImages. Moving up touches i and i+1, so I check i + 1 < size. Moving down touches i and i-1, so I check i < size. On delete I remove from selectedImages only when position < size. Syncing inside the loop keeps the two lists in step without rebuilding one from the other. A test should drag an image forward and backward and assert that selectedImages matches the adapter order. It should also delete the last adapter item and confirm there is no IndexOutOfBoundsException.